Reading a TR_EVENT_ITEM OUT parameter through getTypeValue fills and returns the same object it was called on, so repeated reads overwrite earlier results. A null OUT value also hands back stale values from before. Each call should return a fresh object, with every field null when the database value is null.

Right now getTypeValue in TR_EVENT_ITEM casts the OUT parameter to STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The SqlReturnType instance is probably registered once and reused, so every call changes the same object. Callers that keep an earlier result see it change underneath them. On a null STRUCT they also get leftover values from a previous call instead of empty ones. I want to create a new TR_EVENT_ITEM inside the method and fill that one. Copying or resetting this would still share state between calls. The no-arg constructor has to exist and leave the fields null, which I should confirm.

The same pattern sits in OP_CALENDAR_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM and the other type classes, so they all get the same fix. Their comments need rewording too, since they now describe in-place filling. A test should call getTypeValue twice and check that it returns two distinct objects, neither of them the receiver. It should also check that a null STRUCT gives an object with all fields null even after an earlier non-null read.